The batch field-flag update endpoint always reports 0 rows affected, even when flags are actually written for a table's fields. It should report how many flag rows it inserted, so callers and tests can confirm the update took effect.

In the controller's batch update handler, I build an SrvFieldFlagDTO for each field and pass the list to srvFieldFlagService.batchInsert, but the return value is discarded. The response is built from num, which never picks up the insert count, so clients always see 0 in "rows". The fix is to assign the result of batchInsert to num. I'm assuming batchInsert returns the number of rows written, which I still need to check, along with what num holds when the branch that inserts is skipped. Counting the list size in the controller instead would report rows that were built but not necessarily stored.

The test already creates a table with two fields, a and b, and calls /api/model/table/field/batch/update. I'll change its expected "rows" value from 0 to 2 so it pins the real count. The existing check that fields/withflag returns fieldFlag "I" stays as it is. The same controller also gets fixes in the text import path, which this test doesn't cover.